The products screen collects paging data in a scope that outlives the fragment. After the fragment's view or the fragment itself goes away, collection continues and submits data to stale adapters. That leaks fragment references and does wasted work. Collection should stop when the fragment's lifecycle ends.

In setProductFromResult, ProductsFragment launches two collectors, one on productsPagingFlow and one on searchPagingFlow. Both run in productViewModel.viewModelScope and call collectLatest, then submitData on adapter or adapterSearch. The view model usually outlives the fragment, so these coroutines keep running and keep capturing this@ProductsFragment after the fragment is destroyed. They also keep pushing pages into adapters that no longer belong to a live screen. The jobs are cancelled only when the method runs again.

I'll launch both in the fragment's lifecycleScope so they are cancelled automatically when the fragment is destroyed. The existing cancel-and-relaunch of productsJob and searchPagesJob stays. viewLifecycleOwner.lifecycleScope would tie collection to the view more tightly. That is probably worth checking if the adapters are recreated per view, but lifecycleScope is the minimal fix. Other places that launch work in viewModelScope from the fragment still need a look. A test should confirm that destroying the fragment cancels both jobs and no submitData call follows.